The generated type classes in no.calvadex.lib.api.operations.type refer to Apollo API types through opaque names like F0_2, K_2 and q_2. This makes them hard to read and maintain. They should use Apollo's real, readable type names throughout, and behaviour should stay the same.

Right now VehicleIdentifierType's companion implements q_2<VehicleIdentifierBuilder>. It exposes a type value built once at companion init via F0_2.a_2("VehicleIdentifier").a(). It also overrides a(K_2) to return a new VehicleIdentifierBuilder. Nobody reading this can tell that q_2 is a builder factory, K_2 is CustomScalarAdapters, and F0_2 with a_2(...).a() is ObjectType.Builder(...).build(). The KDoc even names F0_2. I'll switch the imports and references to BuilderFactory, CustomScalarAdapters and ObjectType, and update the comment to match.

This only renames things and the logic stays as is. The type string "VehicleIdentifier" must stay exactly the same. The override keeps the name a, which is probably what BuilderFactory declares, though that still needs a check. The same edit has to land in every sibling type file, such as LineType, QuayType and ZoneV2Type. Some of those use fully qualified names instead of imports, and some keep unusual strings like "Zone_v2" or "IconSVG" that must not change. A test should check that each companion's type keeps its name and that a(...) returns a fresh builder on every call.